The view model behind the home, settings and ad countdown flows is called MainViewModel, which says nothing about its job of ad gating and round reporting. It also exposes both report and reportScore for the same purpose. Rename it to reflect its ad role and unify score reporting under one call, so callers stop guessing which to use.

In this composable the main content fetches its view model through ViewModels.get with MainViewModel::class, using either the owner's default creation extras or CreationExtras.Empty, and then feeds vm.displayMode into AppTheme. The class lives in app.ads and drives the interstitial countdown and round recording, so the generic name misleads. A plain rename is enough; I keep the app.ads package and the ViewModelFactory kind 5 mapping so creation behaves the same. Here I only switch the import and the class literal plus cast, leaving the extras fallback alone.

Other places follow: the factory, nav host, screen route, game action, settings and home screens, the dispatch lambdas, and the countdown continuation. FrameTicker and the test move from reportScore to report. RankScreen's myRecord moving to highScore probably belongs to a related rename that still needs a look. The round-recording test should still show each round is recorded once and the third one counts the interstitial down.